The note above the mode selector on the design slope data screen gives the selector-to-list order wrongly. It puts right slopes second, but the labels follow a different order. Anyone keeping the labels aligned with the lists would be misled. The note should state the real order.

The selector on this screen gets its labels in a fixed order, and each label's position is its id. The comment says refreshList turns ids 0 to 3 into left slopes, right slopes, left widens and right widens. The labels start with left excavation and then left fill, so both left entries come first. That matches left slopes, then left widens, then right slopes and right widens. I still need to read refreshList to confirm it uses that same order before I reword the note. Only the comment changes, so behaviour stays the same and there is nothing here to test.

I am fixing this while correcting a similar id-ordering mistake on the bridge line stakeout setting screen. That screen preselects its type from getSkewMode instead of the saved stake type. The fix there gives RoadStakeout a getter for bridgeLineStakeType and uses it. A test should pick the bridge line again and check that the saved point type, id 3, is reselected.